Several product-detail UI classes type their constructor parameters with a bare `State<*>`. That hides what each one holds: some carry animated values and others ordinary Compose state. Readers need a quick way to tell which role a parameter plays without tracing every caller, and behaviour must stay exactly as it is.

In this file, `OffsetLambda` takes a `sourceState` and a `targetState`, both typed as Compose's `State`. In the panel constructor, the source is an `AnimationValue` scale and the target is a plain state holding `Any?`. In the other constructor, the source is passed straight through. The single type name tells a reader nothing about which is which. I want to name the roles with two import aliases of `androidx.compose.runtime.State`: `AnimatedState` for the source and `ComposeState` for the target. Both aliases resolve to the same interface, so the constructors, the `mode` values 1 and 0, and `invoke` behave exactly as before. A wrapper type or separate interfaces would force changes at every call site for no runtime gain.

The same aliasing goes into the other files that take `State` parameters, such as the shimmer draw lambda, the web view handler and the product detail content. In each file I pick the alias that fits each parameter, so the naming reads the same across files. Since only type names change, a compile plus the existing UI tests should be enough to show nothing moved.